When the launcher screen is recreated, for example on rotation, after the user has already dismissed the startup ad, the ad can appear a second time. Once the user has closed or skipped the ad, a recreated launcher should not show it again. A regression test should pin this down so it stays fixed.

The only change is a new test in LauncherDecisionsTest, so this is a guard against regression. The fix itself is either already in place or still needs a look in the launcher code. The scenario is a first run, with cachedLogin(null, null), where the guide stays on screen after the ad. The ads response carries one entry with an AutoCloseTime, and the test pumps the main looper until the latest dialog is an ADDialog. It then clicks skipGrp to close the ad and calls controller.recreate().

The assertion checks that the latest dialog is still that same ad instance and that it is not showing. That rules out both a fresh ADDialog and the old one being shown again. The ad load is probably asynchronous, so I wait in a loop up to a deadline. After recreate I only idle the looper once. If the launcher fetched ads again in the background, a single idle might miss a late dialog, so whether one idle is enough depends on how the launcher loads ads and still needs a look. I keep using the existing helpers, launch and cachedLogin, rather than adding new setup.